The lazy initializer for the payment details widget's checkout icons adapter has an unreadable, dollar-laden class name. The widget's delegate field also has a raw, untyped Lazy with a similar name, which forces a cast when reading it. I want clear names and a typed delegate so the code reads plainly and the compiler checks it.

Right now the initializer class, PaymentDetailsWidget$checkoutIconsAdapter$2, extends Lambda and implements Function0 of CheckoutIconsAdapter. It exposes a shared static INSTANCE, and each invoke builds a fresh adapter, so widgets never share one. PaymentDetailsWidget hands that INSTANCE to LazyKt.lazy and stores the result in a raw Lazy named checkoutIconsAdapter$delegate. getCheckoutIconsAdapter then casts getValue() to CheckoutIconsAdapter. The dollar signs hide what the class is for, and the raw type turns a wrong type into a runtime cast failure rather than a compile error.

I'll rename the class to CheckoutIconsAdapterInitializer, along with its constructor and the INSTANCE field's type, and leave invoke and the super(0) call alone. In the widget I'll type the field as Lazy<CheckoutIconsAdapter>, rename it checkoutIconsAdapterDelegate, and drop the cast. Anything else that refers to the old class name or field name, such as reflection or config, still needs a search. A test should check that two widgets get different adapter instances and that one widget gets the same adapter each time it asks.